MyGpsDialog inflates its view from a raw integer resource ID and imports R from the com.jc.mycommonbase package. The raw number can drift from the real layout whenever resources are regenerated, which risks showing the wrong view or crashing. The dialog should load its GPS layout by name from the app's own resources.

Right now MyGpsDialog calls View.inflate with the literal 2131493298 and imports com.jc.mycommonbase.R. A hardcoded ID only holds while resource numbering stays exactly as it was. Once a resource is added or removed, the number can point at another layout or at nothing. ButterKnife.bind on that view would then fail to find its bound views. The layout this dialog needs is dialog_open_gps, so I'll reference R.layout.dialog_open_gps and switch the import to com.selvano.android.R, where the other dialogs are being pointed too. Keeping the mycommonbase import would probably tie resolution to that package's R instead of the app's.

This is the same cleanup going on across the code. MyOpenPermission, SureOrCancelDialog, McDialog and others swap literal IDs for named references and move to the same R import. I still need to confirm that dialog_open_gps exists under com.selvano.android and contains every view the dialog binds. A simple check is that constructing the dialog inflates without error and its bound views are non-null.